The return status report is very hard to read and maintain. Nearly every call it makes into the status fetcher, the update dialog, the table, the toolbar registry, the cache, the date helpers, the colour palette and the return rows goes through single-letter members such as a(), b(), d(), e() and V(). Nobody can tell from the code which value ends up in which column. Calls such as the "Update Return" action should name what they do, and the report should behave exactly as it does today: same rows, due dates, colours, legend and requests.

Right now the report does its work through calls whose meaning is unclear. In the action handler, the status fetch calls ReturnStatusFetcher.a().a(return_period). The "Update Return" branch opens ReturnStatusDialog.a() and passes the row and the "MODIFY_RETURN_STATUS" action through two overloads, both named a. Setup reads the period type from AppCache2.getInstance().V().getRows(), sets the table's data source with a(this), and registers with ToolbarRegistry.a().a(733, ...). In loadReturns, a filed return's ARN, filing date and filing mode are copied into the row through admin.b(filed.h()), admin.b(ValueFormatter.c(filed.q())) and admin.d(filed.d()). The name b covers two unrelated fields, and only the argument type tells them apart.

That overloading is the real hazard, not just poor style. When one name sets both the ARN and the filing date, an argument of the wrong type can quietly call the wrong setter. admin.a is worse: it sets the due date in the quarterly branch and also takes filed.a(). The fix is to name each member after what it does. That means setTaxType, setArn, setFilingDate, setFilingMode and setLastDate on the row, getTaxType on the return type, getArn, getFilingDate and getFilingMode on the filed return, getInstance, fetchStatus, setEntry and setAction on the fetcher and dialog, and setDataSource, setRows, register, sendRequest, formatDate, toSqlDate, addToDate, compareDates, getWarningColor and getUploadedColor elsewhere. I could have added comments around the cryptic calls and left them alone. That leaves the overload trap in place, and the next reader still has to follow each call to its target.

I am leaving several calls alone: admin.a(filed.a()), pending.i and pending.a fed from returnType.c() and returnType.e(), MasterDataCache.a().b(admin.C(), admin.d()), and CompanySettings.c().i(). Where I am not sure what they mean, a wrong name would be worse than the current one. They can be handled once someone has confirmed their meaning.

The behaviour has to stay exactly the same. When periodType is 2, the due date still moves forward by 2 days. For GSTR3B it moves again from that shifted date, by the company setting. A matched filed return still copies its ARN, filing date, mode and status into the row and sets its match flag to 1. An unmatched one still becomes a pending AdminResponse, and those are sent as ADD_PENDING_TAX_CALENDAR under module FIN. Rows are sorted with ReturnDateComparator before setRows. Column 3 still turns the warning colour when the due date compares before the filing date, and the uploaded colour otherwise. The legend must use the same two colours in step with that. Columns 5 and 6 format getReturnFrom and getReturnTo. Those getters become String, so I need to check that formatDate accepts text.

Other files have to move with this. AdminResponse needs the new setters, and the dialog the report calls needs getInstance, setEntry and setAction. The fetcher, table, registry, cache, DateUtil, ValueFormatter and ColorPalette all need methods under the new names, or the report will not compile. AppCache2's getGstConfig now returns a GST config message, and other callers such as the GSTR2 controller have to be updated to match.

Tests should pin down the parts most likely to break during a rename. One should check the quarterly due-date shift, including the extra GSTR3B shift. Another should feed in a filed return and confirm the ARN and filing date land in their own fields and never swap. A third should check that unmatched filed returns produce the pending request with the right type, period and status. The last should cover the late versus on-time colour of column 3, including the case where the filing date equals the due date and the cell counts as on time.